The level-scaling method that sets shop stock counts is named `updateSlotSizes`. That name suggests inventory slot dimensions, but the method actually computes how many items the shop carries per tier. Readers of the battle setup and save-restore paths get misled. Rename it to describe what it does, with no change in behaviour.

Right now `updateSlotSizes` is called in two places. One is the battle setup branch that sets `battleState` to 2, right after `applyStageConfig`. The other is the restore path, between `refreshStage` and `spawnUnits`. Its body sets `shopWeaponCount` to 6 times the tier, where the tier is (level-1)/8+1. So the method is about shop stock that grows with level, not slot geometry. The name is the problem. Its own comment still talks about "slotWidth", which adds to the confusion, though I'm leaving that wording for now.

I'm going with `updateShopStockSizes`, because it names the shop context and keeps the "update…Sizes" shape familiar. I'll rename the declaration and both call sites. I'll also fix the two comments that mention the method by name: the pendingSave note and the one about the order of entry creation. Behaviour doesn't change, so ordering around `applyStageConfig` and `refreshStage` stays exactly as it is. I still need to check for reflection or string-based references to the old name elsewhere in the project. A test should confirm that `shopWeaponCount` is 6 at level 8 and 12 at level 9, both after battle setup and after a save restore.